In DaggerApplicationComponent, the provider field that holds uiScheduler() is named just schedulerProvider. It sits beside ioSchedulerProvider, which has the same type. Because both are Provider<io.reactivex.Scheduler>, the compiler does not catch it if the two are swapped at a create call. Today only comments next to the calls tell a reader which one is the UI scheduler. The UI-scheduler field should have a name that says what it holds, so a mix-up is visible when reading the wiring and the comments no longer carry that meaning alone.

In the subcomponent, schedulerProvider is set to new UserProvider(appComponent), which supplies uiScheduler(). It is then passed to ResourceFactory.create as the third argument and to SearchOptionsViewModelFactory.create as the first argument. ioSchedulerProvider is passed as the second argument of the latter. Both fields have the type Provider<io.reactivex.Scheduler>. A swapped pair compiles and quietly runs work on the wrong thread. The only defence is comments, such as one saying arguments match by position, not by name. A generic name like schedulerProvider gives a reader nothing to check against the ioSchedulerProvider next to it.

I considered a qualifier annotation or a wrapper type, since either would let the compiler tell the two apart. But that changes the binding graph and every consumer. It is more than this tidy-up needs. Renaming the field to uiSchedulerProvider is cheap, keeps behaviour the same, and makes every call site read as what it means. Other generated factories in this change get the same treatment, with field and parameter names that follow their types or roles, so this fits that pattern.

Once the field is renamed, the javadoc on ioSchedulerProvider has to refer to uiSchedulerProvider. The comment above the assignment can shrink to say that it supplies uiScheduler() to ResourceFactory and SearchOptionsViewModelFactory. The point about matching by position now matters less, because the names make the order plain. I am keeping the note on the SearchOptionsViewModelFactory call that the UI scheduler comes first and the IO scheduler second, since reordering them still compiles. Argument order must not change: the UI scheduler stays third for ResourceFactory and first for SearchOptionsViewModelFactory. Any other reference to schedulerProvider in this class must be renamed too, or the build fails. That at least makes a missed reference easy to spot.

No behaviour changes, so a test should pin down the wiring rather than the names. Building the component and checking that the view model from SearchOptionsViewModelFactory gets the UI scheduler in its UI slot and the IO scheduler in its IO slot would catch a future swap. A similar check on the scheduler reaching ResumeOverlayStepViewModel through ResourceFactory would help. Both probably need test doubles that return distinct Scheduler instances.